Album rows in the albums list load their cover art through the project's own ImageLoader widget, while the rest of the app's screens are moving to Glide for image loading. The albums list should load cover art the same way as the other screens, with the same placeholder and behaviour, so image loading is uniform across the app.

Right now, when an album's art string is null, empty or the text "null" in any case, the row shows row_no_image directly. Otherwise it calls ImageLoader.with(activity).load(album.getAlbumArt()).placeholder(R.drawable.row_no_image).into(imgIcon) and swaps the CD background to circle_cd3. The songs, playlists and music detail screens are switching to Glide with the same placeholder-then-into chain. Leaving this adapter on ImageLoader would keep a second image pipeline alive for one screen and block removing that widget later.

Glide exposes the same fluent shape here, so this is a one-call swap. I replace the ImageLoader import with com.bumptech.glide.Glide and keep the null/empty guard, the placeholder and the viewCd2 background exactly as they are. Album still uses getAlbumArt; only the loader changes. Glide.with(activity) ties the requests to the activity's lifecycle, which is probably fine for a list. Any remaining uses of ImageLoader elsewhere still need a look before that class can go. A test should check that a valid art path loads into the view and that a missing one still shows row_no_image.